Three problems on the box administration screen. Renaming a box sends the name exactly as typed, so stray leading or trailing spaces end up in the saved name. Tapping "share device" shows no loading indicator while the share code is fetched. And when a 4G card reports the state that needs a refresh, the screen can keep requesting refreshes over and over instead of settling. The name should be saved trimmed, sharing should show "加载中" while it works, and a card refresh should happen at most once.

The rename dialog passes `editText.getText().toString()` straight to `CommandSet.changeBoxName`. The emptiness check runs earlier, so trimming at the call is enough to drop surrounding whitespace. The `device_share` case calls `dissmissProgressDialog()` right before `CommandSet.getShareCode`, which is backwards. It should call `showProgressDialog("加载中")`, and the existing callbacks probably dismiss it when they finish. That still needs a look.

The loop is in the 4G flow. When `mFourGBean.getState() == 1`, the first lookup sends message 6 to refresh the card. The refresh listener sends message 3 on `code == 0`, and that probably leads to the second lookup. That lookup also sends message 6 when the state is still 1. If the backend has not changed the state yet, the cycle never ends. In the first path I also need to set `ICCid = back1.getIccid()` before sending message 6, because the refresh most likely uses `ICCid`, and on this path it may be stale or unset.

I'll add an activity-level `cardRefreshed` flag. It is set only in the refresh listener's `code == 0` branch. The second lookup sends message 6 only while the flag is false. I considered skipping the refresh in the second lookup altogether, but that would drop the retry when the first refresh fails. Gating on success keeps the retry. The edge cases are a refresh that succeeds while the state is still 1, which should stop after one round, and a failed refresh, which stays eligible. The flag lives for the whole activity, so a new screen starts clean.

A test should check three things: the exact name sent after trimming, that the progress dialog shows when share is tapped, and that a card stuck in state 1 triggers exactly one successful refresh.